The phone test helpers do not act the way a real phone does. Commands and list selections run straight on the test's own thread. A key press returns before the program has handled it. So a test can race the program's event handling and fail at random.

Each simulated user action should run where the phone runs it: in order with the events already queued. It should also be finished before the test goes on. The new text viewer and editor tests also need to read a file back from the phone folder and look at a screen's private state.

Right now `command` finds the matching `Command` and calls `display().commandAction(c, d)` on the calling test thread. The row selection helper does the same: it calls `setSelectedIndex` and, when `press` is set, `commandAction(List.SELECT_COMMAND, list)`. `key` calls `keyPressed` and `keyReleased` and then returns. None of these are ordered against what the program hands to the event thread. A test that scrolls or edits text can therefore see state from before its own action, or act while the program is still busy with an earlier event.

The simplest fix is to route each action through `Display.callSerially` and block on a `CountDownLatch` until it has run. I release the latch in a `finally`, so an action that throws does not hang the test. That exception lands on the event thread, though, not in the test. If the latch is not released within 5 seconds, I call `fail("the event thread is busy")` rather than waiting forever.

For `key`, I follow the two key calls with an empty serial call that acts as a barrier. This probably relies on key events and serial calls sharing one queue in order, and I still need to confirm that. The loop index must be copied into a final local before the lambda can use it. `key` now throws `Exception`, so its callers have to declare it.

I also want a `read` helper that returns a phone file's bytes, and a reflective `field` getter for private fields such as `lineIndex` or `lines`. Tests should pin down that moving, paging and saving are seen right after the key or command. They should also check that a saved file has exactly the expected bytes, even when the edited block gets shorter.